DatabaseErrorLogger and its sibling one-argument callbacks subclass the unclear h.n.c.j base and implement h.n.b.b through a method named a. Callers and readers can't tell these are ordinary Kotlin single-argument functions. They should be real Kotlin Function1 lambdas invoked through invoke, with behavior unchanged.

Today DatabaseErrorLogger extends h.n.c.j, implements h.n.b.b, and does its work in a(Object). That method casts the argument to Throwable, and when it is null it calls i.a("it") before logging. Nothing about those names says this is a one-argument function. So any code calling it through the standard Kotlin Function1 type can't use it. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is, including the i.a null check, which I am leaving on h.n.c.i for now. I could keep the old base and add a bridging invoke, but that would leave two entry points. Switching fully keeps one.

The same conversion has to land on the sibling callbacks in the same step so their call sites agree: UpdateErrorHandler, FalseOnError, WhereClauseMapper, the row mappers, the listeners and LayoutFactory. Where those return h.j.a, they switch to Unit.INSTANCE. Pair replaces h.e_2 in WhereClauseMapper. I still need to check every caller of .a on these objects. A test should pass a Throwable through invoke and confirm it reaches analytics, and confirm that a null argument still reaches the i.a("it") check before anything is logged.